Profile pictures and club logos across the app are loaded through an image-loading class imported as `com.d.b.ab`, called as chains of single-letter methods `a(...)`. The names are unclear, so every call site is hard to read and change. The wanted outcome is for every image load, including the rounded-corner forum avatars, to use Picasso's public API directly, with images still showing where they do today.

In this helper, both the user card and the pool-room manager card load the manager's profile picture into `R.id.manager_pic` with `ab.a(paramContext).a(url).a(imageView)`. The chain is easy to read this way: get an instance for a context, give it the URL, then name the target view. That matches Picasso's `with`, `load` and `into`, so I'll switch the import to `com.squareup.picasso.Picasso` and swap each chain one for one. I'm not adding a wrapper of my own. Hiding the library behind another class would bring back the naming problem I'm trying to remove.

The same pattern shows up in ApplicationHelper, NetworthActivity, the forum activities, PlayNowOpponentSelectionActivity and WorldConquestViewActivity. ForumListActivity has one extra link in the chain, a `RoundedTransformation(8,0)`, and that becomes `transform(...)`. Any file still importing `com.d.b.ab` will keep the unclear single-letter chain once the others move. I'll search the whole project for that import, and check that Picasso is declared as a build dependency and that `RoundedTransformation` implements Picasso's `Transformation`.

The null-URL handling stays as it is. WorldConquestViewActivity still checks `club_logo_url` for null, and this helper still has no check. What a null profile URL does now is whatever Picasso does with it, which still needs a look. The surrounding difficulty-icon loop is untouched. A test should confirm that the project compiles and that the manager pictures, logos and rounded forum avatars still appear.